The static field setters for VideoGridFragment still take the old parameter types: Analytics, DeviceInfo, VideoSorter and Preferences. The fragment's collaborators are now provided under different types. The setters need to accept those types, so that the fragment's members injector agrees with what the component hands it and the grid screen gets its analytics, gallery, repository and settings objects wired in again.

Today VideoGridFragmentInjector has five static setters. Each one just assigns its argument to a fragment field (premiumManager, analytics, deviceInfo, videoSorter, preferences) and stores null without a check. Four of them are typed against analytics.Analytics, device.DeviceInfo, sorting.VideoSorter and preferences.Preferences. The sibling injector for VideoListFragment is moving to AnalyticsActionContract, VideoGallery, AudioRepository and AppSettings for the same field names, and the one for VideoFolderFragment is moving to AnalyticsActionContract and AppSettings for analytics and preferences. The grid injector has to follow, or it will not line up with what the component supplies. I am keeping the setter names and field names as they are and changing only the parameter types and imports. Renaming setDeviceInfo or setVideoSorter to match their new types would be tidier, but it would ripple into every caller and into the fragment, so I'll leave that for later.

Because each setter only assigns, the fragment's field declarations must accept the new types. I still need to check VideoGridFragment itself and every call site of these setters. The premiumManager setter stays as it is. A test should run injection on a grid fragment and assert that each field holds the exact instance passed in, and that passing null leaves the field null.